The banner tap handler in MainBannerTouchListener is hard to read because its local variables have meaningless names such as value, value1, intent1 and parent1. Anyone tracing what a banner tap does has to work out from context which string is a project id, which is a URL, and which intent opens the image gallery. Please give these locals descriptive names so the switch over extension types reads clearly. Behaviour must not change in any way: same extras, same target activities, same touch handling.

In onTouch, the switch on advertiseBean.getExtensionTypeId() handles three cases. Case 2 reads getProjectID() into value and starts DetailActivity with it as the "project_id" extra, but only when the value is non-empty. Case 3 reads getExtensionContent() into value1 and passes it as "webview_url" to WebViewFlashActivity along with the title. Case 4 builds intent1 for ShowImagesPagerActivity carrying the image list and index 0. Further down, v is cast to a ViewGroup held in parent1, and requestDisallowInterceptTouchEvent(true) is called on it. The numeric suffixes exist only to dodge name clashes between switch cases, and they say nothing about what each variable holds.

I rename value to projectId, value1 to url, intent1 to imagesIntent and parent1 to parent. I keep intent as the name in case 3, because it is already the only plain Intent there, and calling the gallery one imagesIntent removes the need for a suffix. All the case bodies share one switch scope, which is why the suffixes were needed in the first place. Wrapping each case in braces would also fix that, but it reshapes the block more than a rename does, so I stay with distinct names. The names must not collide: url, projectId and imagesIntent are each declared once, and parent is declared inside its own if block. Before I settle on that last one, I still need to check that no field or other local named parent is in scope there.

This is purely local, so nothing outside the method needs to change. The extra keys, the empty check on the project id, and the unconditional cast of v all stay exactly as they are. Tests should confirm that each extension type still launches the same activity with the same extras. The empty project id in case 2 should still do nothing. The build compiling is the main check that no local is declared twice in one scope.